The shop screen's view model no longer builds against the shared repositories and the products use case. The user-state, common and language repositories now expose values such as the primary line type and the current language as properties, and the products use case's featured flag is named differently from what the shop passes. The shop screen has to compile again and keep its behaviour: it should still detect voice users correctly, show content according to the line type, load the featured product list, and open the missed-call and voice-mail web pages at the correct localized address.

Today ShopViewModel reads the primary line type through userStatePreferencesRepository.getPrimaryLineType() in every reducer branch that builds a show-content command: user, addons, banners, events, plan segregation, products, cart count and entertainments. It makes the same call for the voice-user check, which sets the DetectIfVoiceUser flag to true when the stored type equals UserType.RegularUser.type. The two web navigations build their URL from getWebBaseURL, then commonRepository.getCurrentLanguage(), then a fixed path: "/missed-call-notification?webview=true" and "/voice-mail?webview=true". Products are fetched with getProductsUseCase.get(fromServer = true).

These repositories are moving to property-style accessors. Neighbouring view models such as RegisterViewModel, IAMViewModel and WorbLandingViewModel are switching to primaryLineType, currentLanguage, isActivationFlow, termsUrl, fakeIam, cachedUserId, locale and assignable tempUserInfo and worbLandingListStyle. Once that happens, the getter-style calls in the shop stop resolving. The products use case also names its boolean parameter isFeatured, so the named argument fromServer no longer matches anything. The cause is an API mismatch. Nothing about the shop's logic is wrong.

I could add thin getPrimaryLineType() and getCurrentLanguage() wrappers back onto the repositories so this file stays untouched. That would leave two ways to read the same value, and the other view models are already moving to property access, so I'd rather keep one idiom throughout. Every call site in the shop becomes plain property access: primaryLineType for the line type and currentLanguage for the URL segment. For the products call I pass isFeatured = true. The shop is a featured listing, so that matches the intent. What the flag actually filters inside the use case is worth a quick look, because the old name suggested a data-source choice, not a filter.

The comparison for the voice-user flag stays a plain == against UserType.RegularUser.type. If the property is nullable, a missing line type still yields false, not a crash, as before. The URL concatenation keeps the same order and the same literal paths, so only the way the language is read changes. I still need to check that commonRepository.currentLanguage has the same type and string form that getCurrentLanguage() returned. If it were an object, as languageRepository's is with its languageString, the URL would quietly contain the wrong text. getWebBaseURL and environmentData are unchanged here and keep being called the same way.

Beyond this file, the other callers of these repositories need the same conversion, and it is already under way in the registration, IAM and worb landing screens. Any test doubles or mocks that stub getPrimaryLineType() or getCurrentLanguage() must switch to stubbing the properties. Any verification of get(fromServer = true) must move to the new parameter name.

Tests should pin down several things. HeaderClicked-style voice detection must produce DetectIfVoiceUser(true) only when the stubbed primary line type equals RegularUser.type, and false for another type or a missing one. Each content event must pass the stubbed line type into getShowContentCommand. Loading must call the products use case with isFeatured = true and forward the result as ReceivedProducts. The two web navigations must produce exactly base URL, then language, then the expected path, with the matching title resource.